M3U playlists saved with plain LF line ends (Unix-style) do not import correctly. Only files that use the expected line-end character split into entries. LF-only files should read exactly like CRLF ones: same entries, same titles, same paths resolved against the list's folder.

In `M3uPlaylistFile`, the line-splitting loop treats a character as ending a line only when it equals `lineEnd[0]` or sits at the end of the string. `lineEnd` is probably CR then LF, so an LF-only file never breaks into lines, and the header and entries probably run together. I plan to also accept `lineEnd[1]`, so either character ends a line. This avoids adding a separate LF path.

The risk is CRLF input. The CR ends a line and the LF then ends an empty one. I still need to check that empty segments are skipped, and the existing CRLF tests must keep passing.

The new test should fix these points. An LF-only file with an EXTINF line yields exactly two songs. Paths resolve under `/c/lists/`. The "Rock - Thunder Road" info gives the title "Thunder Road" for the first entry. The trailing line is kept.